The waterfall feed on the new discovery screen is miswired. The recycler view is given the bare content adapter, so the load-more footer never shows. Ads get bound to a different recycler view than the one holding the feed. The paging cursor for "load more" comes from a different data set than the one the feed displays, so the next page may not follow the last item shown. Opening the dislike popup or the dislike cover view on an item with no user info crashes. The feed should page correctly, show its footer, place ads in the right list, and not crash on items without an author.

In the view setup, I build a `HeaderFooterAdapter` around `adapter2` and give it only to `LoadMoreSupport`. Then I call `rvContent.setAdapter(adapter2)` with the bare adapter. The wrapper that owns the footer never reaches the list, so the load-more footer can't be drawn, even though the comment says load-more is attached to the header/footer wrapper. A few lines later, `mainPresenter.bindAd(recyclerView, recommendDataSet)` passes `recyclerView`, not `rvContent`. The waterfall items live in `rvContent` and the data passed is `recommendDataSet`, so ads are tied to a view that doesn't show this feed.

Paging has the same kind of mismatch. `getLastPartAndScore()` reads `dataSet.getLastPartIdAndLastScore()`, and the comment in `loadMore()` even says the cursor comes from `dataSet`, not `recommendDataSet`. The waterfall shows `recommendDataSet`, and `bindAd` gets `recommendDataSet` too. So the part id and score sent to `fetchMoreDates` probably describe some other list. The next page then won't follow what the user just scrolled past.

The fix I want is to make one `HeaderFooterAdapter`, keep it in a local, and pass that same instance to both `LoadMoreSupport.withAdapter` and `rvContent.setAdapter`. That way the footer that `LoadMoreSupport` controls is the one the list renders. Making two wrappers would split the footer state. Keeping the bare adapter on the list would leave the footer invisible. I'll point `bindAd` at `rvContent`. I'll have `getLastPartAndScore()` read from `recommendDataSet` and rewrite the comment in `loadMore()` to match. I don't replace the whole `dataSet` field, because other code may still use it. That needs a look, but it isn't part of this fix.

The crash happens in both dislike paths, the popup window and `FeedDislikeCoverView`. Each one reads `indexDTO.userInfo.autherid` without checking for null. Ad items, or items without an author, can probably arrive with `userInfo` null. I'll guard both with `indexDTO.userInfo != null &&`, so a missing author just turns off the report entry. There's still a risk around `IUserInfoHolder.userInfo.getUid()` when no one is logged in. I'm not changing that here, but it's worth checking separately.

One thing to keep in mind: with the wrapper attached, adapter positions in `rvContent` now include any header or footer. Click handlers, the staggered-grid top-shake helper and the ad binder probably work with adapter positions, so I should check whether any of them index `recommendDataSet` directly. Tests should check that `rvContent`'s adapter is the same instance `LoadMoreSupport` was given, and that scrolling to the end shows the footer. They should check that `fetchMoreDates` gets the last part id and score of `recommendDataSet`. They should also check that long-pressing an item with null `userInfo` opens both dislike UIs with report turned off and no crash.